The cart screen's checkout block (subtotal, shipping, emphasized total, delivery estimate and checkout action) cannot currently be placed in the cart list from another file, and the class as written does not build. The block should compile and be usable by the cart screen.

CartCheckoutItem is private, so nothing outside its own file can pass it to a lazy list item. Its supertype is the receiver form, @Composable LazyItemScope.() -> Unit, and it tries to satisfy that with an extension override, LazyItemScope.invoke(). That function type is really a one-argument function. The override has to take the scope as an ordinary parameter, so the extension version probably does not count as an override. I'll make the class internal, declare the supertype as @Composable (LazyItemScope) -> Unit, and override invoke(scope: LazyItemScope). The two forms are interchangeable types, so an instance should still work wherever item(content = ...) expects the receiver form. CheckoutSummaryContent gets the same change.

The Total line passes emphasize = true to SummaryLine, and SummaryLine's actual parameter name probably differs. I expect it is emphasized, but I still need to confirm that against its declaration. The scope argument stays unused. A check should show the cart building, only the Total line emphasized, and that total still coming from cartTotal().